When the device is offline and the cached banner or article-list JSON in preferences can't be parsed, the offline fallback in the request manager throws to the caller instead of reporting an error. A bad cache should behave like an empty one: no success callback, only the error callbacks, with null.

In the offline branches of the banner and list requests, the code reads the cached string from SharedPreferencesUtil and passes it straight to gson.fromJson. The existing comment admits that, unlike the network path, this parse is not wrapped. A stored string that Gson rejects therefore escapes as an exception. That includes one whose shape doesn't match SplashBannerPictureBean or SplashArticleBean. The request never reaches the existing request != null check or the null-only error callback. When nothing is cached, request stays null and the error callback already fires with null. So the fix is to make a failed parse end in that same state.

I'll wrap each fromJson in a try/catch on Exception with an empty body, the same swallow the network path is described as doing, rather than inventing a different policy. On failure request stays null, the success callbacks are skipped, and the existing error handling takes over. I'm leaving the bad cache entry in place; clearing it would be a separate decision. The banner comment needs rewording to match. The offline test should run each request against both nothing stored and a stored string that probably fails to parse, such as {"act_stat":"1","data":{}}. In both cases it should assert that only requestHeaderListPictureError and requestListContentError fire, each with null.